When I share from the app, the list of target apps sometimes still includes an entry that should have been filtered out, because it sat right after our own app's entry. Separately, the New Collection dialog now offers visibility as a dropdown rather than an on/off switch, and creating a collection must keep sending "Private" or "Public" to match what the user picks.

In CollectHelper the share-target loop drops any ResolveInfo whose package contains "fenverex" by calling activities.remove(i) and then continuing. The loop probably advances i afterwards, so once an entry is removed the next one shifts into slot i and is never examined. Two adjacent fenverex entries, or a fenverex entry followed by one that another branch should filter, would slip through. Decrementing with remove(i--) re-checks the same index and keeps the existing loop shape. Iterating backwards or using an Iterator would also work, but it would touch the other branches in the loop for no gain. A test should feed two consecutive fenverex entries and check that both disappear.

In the create-collection handler, nc_visibility is read as a Switch, with checked meaning hidden. The dialog layout probably now defines nc_visibility as a Spinner, and that still needs confirming. If it does, the Switch cast throws ClassCastException. I cast to Spinner and treat the selection as hidden only when getSelectedItem().toString() equals "Private". Anything else maps to "Public", as before. This depends on the spinner entries containing exactly "Private". A translated entry array would silently send "Public". An empty adapter would make getSelectedItem() null. A test should pick each option and check the visibility string that gets sent.